The processing panel adapter still uses vague or unclear local variable names. In getStatusIconRes, the value that ends up as a drawable resource ID is called data. In updateProgress, the colour used to tint the progress bar for a finished capture is called reColor. Both names make these small methods harder to read than they need to be. Related classes in the same area are getting similar naming cleanups. These two locals should get names that say what they hold. Behaviour must stay exactly the same: the same icons, the same progress values and the same tint.

Right now getStatusIconRes switches on RunningState and assigns a drawable resource ID to a local called data. It uses -1 for KILLED and NOT_STARTED and as the starting value. RUNNING and ERROR also check ProjectStatus to choose between two icons, and the method returns that local. The name data says nothing about what the value is. Callers probably treat -1 as "no icon", so the rename should make clear the value is an icon resource. In updateProgress, the CAPTURE_SUCCESS branch sets the progress to 100. It then reads R.color.ready_for_review into a local called reColor and applies it as an SRC_IN colour filter on the progress drawable. "re" is an unclear abbreviation.

I'm going with plain local renames: iconRes for the switch result and readyColor for the tint, since it holds the ready_for_review colour. I could restructure the switch to return directly from each case and drop the mutable local altogether. That would change the control flow and the -1 fallback path in a change meant only to clarify names, so I'm keeping the structure. The initial -1, each branch's assignment and the final return all have to use the new name. Any one I miss breaks compilation, so the compiler catches it rather than it slipping through as a behaviour change.

Nothing outside the methods changes. The signatures, return values and resource references all stay the same, so no callers need updating. The sibling cleanups elsewhere, such as the fragment parameter and field renames, are independent. A test, if one is written, should check that each RunningState and ProjectStatus pair maps to the same drawable as before. It should also check that a CAPTURE_SUCCESS row still shows 100% progress with the ready_for_review tint.